Two problems affect the worker's order home screen. First, the "go open" button on the GPS-off cover sends the worker to the system location settings, but coming back does not recheck GPS, so the cover can stay up after GPS is turned on. Second, after a worker submits their personal information, the covers on the order home keep showing the old approval status until the screen is reloaded. Both covers should reflect the current state once the worker returns.

In OrderFragment, the GPS cover's coverOpenTextView calls the fragment's own startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and REQUEST_GPS_CODE. The result comes back through the fragment's result path. The GPS recheck for REQUEST_GPS_CODE probably lives in the host activity's onActivityResult, and it does not appear to fire for a request the fragment starts. I plan to launch the intent through getActivity().startActivityForResult so the activity receives code 11 directly and runs its recheck. I need to confirm that MainActivity actually handles 11. I also need to check that the fragment is always attached when the click fires, because getActivity() is dereferenced without a null check. Duplicating the recheck inside the fragment would split the logic, so I am not doing that.

For the approval status, the fragment already loads user info through getUserInfo, which sets the covers. Posting a RefreshOrderEvent when worker info is submitted is the cheapest route, because the order lists already subscribe to that event. The info screen can post repairId "0" as a sentinel, which the lists ignore. In the fragment I add a MAIN-thread @Subscribe handler that calls getUserInfo only when repairId equals "0", so ordinary order refreshes don't trigger extra user-info requests. The fragment must already be registered with EventBus, and I still need to check that. The submit screen needs to post the event with "0".

Tests should cover two cases. Returning from location settings with GPS now enabled should remove the cover. Submitting worker info should trigger a fresh user-info request and update the cover. A RefreshOrderEvent with a real repairId should not trigger that request.